The achievement interactions class in the SDK core does not compile. Its calls use argument names that the result and failure types and the achievement repository do not declare: `reason` where the failure wrapper and the user-state failure expect other names, and `seen` where the repository takes the viewed filter. The nested result and failure types are also referenced without being resolvable. The module cannot build until this is fixed. Every call should keep its current behaviour, with the same failure cases, filter values and callback results, and simply match the declared APIs.

Today `AchievementInteractionsImpl` has three public operations: getting user achievements, claiming one, and marking one viewed. Each follows the same steps. It waits for SDK initialization and reports a NotInitialized user failure if that fails. It then runs `validateUserState()` and reports any failure that returns. Last, it collects a repository flow and maps `Fail` to a `CustomError` built from the exception's localized message, falling back to an empty string. The logic is sound. The trouble is that the code no longer lines up with the declarations it calls, so the class fails to compile.

There are three separate mismatches. First, `FailedGetUserAchievements.User` is built with `reason =`, but its parameter is probably named `error`. The profile interactions code builds its own `User` failure with `error =`, which supports that. Second, each `...Result.Failure` is built with `reason =`, and the wrapper's parameter looks to be `failure`. Third, `achievementRepository.getUserAchievements` is passed `seen = viewed`, while the repository takes `viewed`. Apart from those, the class uses `GetUserAchievementsResult`, `ClaimAchievementResult`, `MarkAchievementViewedResult` and `FailedGetUserAchievements` by their short names. These seem to be nested inside `AchievementInteractions`, so each needs an explicit import from `com.vellazo.sdk.core.achievement.AchievementInteractions` to resolve.

I could switch every call to positional arguments so the parameter names stop mattering. I won't. The named arguments make clear which failure level each value belongs to, and that matters in lines like `Failure(User(error = NotInitialized))`, where two wrappers are nested. Renaming the declarations back to `reason` and `seen` is also wrong. Those names are part of the public SDK surface, and the neighbouring profile and user-service code is being moved to the same `failure`, `error` and `state` vocabulary. So the right move is to fix the call sites, which keeps everything consistent.

The `when` over `verifyResult.state` in `validateUserState()` already reads `state`. That matches `UserServiceImpl`, which is now building `Unverified(state = ...)`, so nothing changes in that branch. Its behaviour should stay exactly as it is. `NotAllowed` and `NotInitialized` block the call. `Unverified` returns null, so an unverified account can still use achievements. `Verified` also returns null. The early check that returns NotInitialized when `getCurrentUser` is not a `CurrentUserResponse.User` stays as well. Keeping the order of the initialization wait and the user check matters, because the comment says the user check must see the state left by initialization.

Nothing in this class changes its logging or exception handling. Other files in the module are being brought in line with their own renamed parameters in the same pass. Those are the profile interactions, the user service's logger, verification, wallet and repository calls, and the Sentry logger's user setter. I still need to confirm the whole module compiles afterwards, not just this class. I should also check whether tests build these result types using the old names.

Tests should pin down the behaviour the renames must keep. When initialization fails, each of the three operations should report a `Failure` wrapping `User` with `NotInitialized`. When `validateUserState` on the user service returns `Unverified` with `NotAllowed`, the failure should carry `NotAllowed`. An `Unverified` account error should fall through to the repository. The repository mock should receive the caller's `viewed`, `claimed` and `includeNoProgress` values unchanged, since a wrong mapping there would quietly flip the filter. A `Fail` carrying an exception with a null localized message should produce a `CustomError` with an empty message.